The strategy tab can crash when a strategy-list load or a push-subscription request finishes while the fragment is still attached but its views have already been torn down. The success and error callbacks then touch the refresh layout or the subscribe switch after those view references are gone. Late callbacks should be ignored quietly, not crash the app.

Today each async callback in StrategyFragment guards only with isAdded() before touching views. In the list callbacks, onSuccess and onError call mRefreshLayout.setRefreshing(false) and then update emptyLayout. In the subscribe callbacks, onSuccess and onError toast and reset mSwitchBtn. The existing comment says callbacks may arrive after detach and hit cleared bindings. isAdded() does not cover the window where the fragment is still added but its view is destroyed. That happens on the back stack or when tab pages are recycled, and the view fields are probably nulled in onDestroyView. So a late callback dereferences null.

I'll add a null check on the view each block uses first: mRefreshLayout for the list callbacks and mSwitchBtn for the subscription callbacks. I prefer this over switching to a view-lifecycle check because it targets the exact reference that fails and leaves the callback structure unchanged. One edge case remains. The list blocks also touch emptyLayout, which I assume is cleared together with mRefreshLayout, and that still needs a look. Also, in the subscription onError the toast is now skipped when the switch is gone. That seems acceptable. A test should destroy the fragment's view, fire each of the four callbacks, and assert nothing is thrown and no view calls are made.